WelcomeActivity still calls helpers and types that the rest of the app has moved away from. These are the synthetic `bindEventImage$default` overload, a separate `EntranceRunnable` class, and a custom `tuples.Pair`. Meanwhile other screens have switched to `kotlin.Pair` and the direct EventImageLoader API. The welcome screen should use the same APIs so it builds and behaves like the rest of the app.

Right now onCreate loads the background gif through `EventImageLoader.Companion.bindEventImage$default`. It passes a literal `false`, a mask of 8 and a trailing null, so whatever the default for that last parameter is gets filled in implicitly. The entrance is deferred with `getBackground().post(new EntranceRunnable(this))`. The gradient comes back as a `tuples.Pair`, whose `getFirst`/`getSecond` feed `blendColors` for the button text colour. Other files are moving from `tuples.Pair`/`Triple` to `kotlin.Pair`/`Triple` and away from opaque call forms, so this file has to follow or it stops lining up with the shared types.

I'll call `EventImageLoader.Companion.showImage` directly with the same view, still URI and animated URL, and pass `true` explicitly. I'm inferring that this fourth argument corresponds to the value the default mask used to supply. That needs checking against the loader's signature, because a wrong flag would change how the gif renders. For the entrance, a lambda `() -> startAnimation(this)` is simpler than keeping a one-off Runnable class. `post` still delays it until after layout, so `getWidth()` is measured. The pieces still start at scale 0 before it runs.

`startAnimation` has to be reachable from here, and `EntranceRunnable` probably goes away. The gradient source must now return `kotlin.Pair`. A test should confirm that the background gif loads and that the views grow from 0 only after layout. It should also confirm the button colour is the 0.5 blend of the gradient ends.